The feedback screen no longer builds against the shared library. The library has reorganised its resources, utilities and base classes. The generated resource class this screen imports is gone. The image loader it uses for the preview is being retired in favour of the project's Picasso-based helper. The screenshot hook on the base activity it extends has been renamed and its meaning inverted. The screen should compile again and behave as it does now: no screenshot listener, the same layout and "发送" submit button, and the picked photo shown in the preview with the add/delete toggling unchanged.

Today the feedback activity looks up every layout, view id and string through the library's ResourceIds class. That covers the action-bar button layout, the content and phone/email fields, the add/delete/preview views, the progress indicators and the page title. onClick also compares the tapped view's id against ResourceIds entries to tell adding, deleting and sending apart. The activity opts out of the screenshot listener by overriding disableScreenShotListener to return true. After a photo is picked it previews it with ImageLoader.getInstance().displayImage, passing the activity, the URI string and the ImageView.

The need comes from the library moving on. Its resources are now reached through the normal generated R class of the libshijiebang package. ImageLoader is being dropped, and the same move to PicassoUtils is happening in sibling screens such as the SNS image browser fragment. The screenshot base activity now asks subclasses whether screenshots are enabled instead of whether the listener is disabled. Until this activity follows, it doesn't compile.

The resource side is mechanical. I switch the import to the libshijiebang R and point every lookup and every id comparison at it, so onClick keeps dispatching on the same names. The one spot to watch is the submit path: the id of the inflated action-bar button must still match the constant onClick tests, so both have to move together. For screenshots I override isScreenShotEnabled and return false. The polarity flips with the name, so returning true out of habit would quietly turn the listener back on. I'm not adding a bridge or a deprecated alias on the base class. The other migrating screens call the new API directly, and a shim would only keep two names alive.

For the preview I use PicassoUtils.setPicassoDefault(showImageView, imageUri.toString()), as the browser fragment does for its local file URIs. The argument order is view first, then path. It no longer takes the activity, so the context argument goes away. I considered calling Picasso directly, but going through the shared helper keeps placeholders and defaults consistent with the rest of the app. Remote loads in that fragment used to pass CookieUtils.checkCookie() and now don't. That doesn't touch this screen, but whether the helper attaches cookies still needs a look.

Edge cases are about the preview. The picked URI may be a content URI from the gallery or a file URI from the camera, and I still need to confirm the helper's Picasso instance resolves both from a plain string. The display path still calls imageUri.toString() without a null check, exactly as before. The activity also mentions recycleBitmaps keeping the three views in sync. With Picasso now owning the bitmap, any manual recycling of the preview's drawable needs a look so it doesn't recycle something Picasso still caches. Deleting only clears imageUri and flips visibility, which stays as is.

Nothing else in this file needs to change. Other utility imports like FileUtils, Logger2, NetworkUtils and ViewUtils already use the new names here. A test should pin down several things. The activity builds and inflates its layout. isScreenShotEnabled returns false. Tapping the action-bar button reaches the submit branch and tapping the delete icon restores the add button. After a pick, the preview and delete icon are visible, the add button is gone, and the image view receives the picked URI.